When the quote list page stops being active, it currently unsubscribes every quote in the app, not just the rows this list was showing. That can break live quotes on other screens. Leaving the page should drop only the list's visible quotes, and returning should resubscribe them.

When the page goes inactive, this code sets isFirstScroll, stops the RecyclerView scroll, and, if mRecyclerLinearLayoutMgr is not null, calls mPresenter.unSubscribeQuoteInList. The first argument is findFirstVisibleItemPosition(). The second argument is a call to EsDataApi.unSubAllQuote(). Because arguments are evaluated left to right, that call runs as a side effect and tears down every quote subscription in the data layer. Its return value is then passed where the presenter expects an end position. So the page cancels subscriptions it doesn't own, and the range it hands to the presenter is meaningless. The existing comment only explains the evaluation order, not why a global unsubscribe belongs there.

I'll pass findLastVisibleItemPosition() as the end instead, so only the first-to-last visible range is released. I'm not adding a separate global call next to it, since that would keep the over-broad teardown. Resubscribing should then go through onRestoreFragmentStatus on resume or when the page is shown again. I still need to confirm that path covers the same range.

Edge case: with an empty list or no layout yet, both positions are probably NO_POSITION. I need to check that unSubscribeQuoteInList tolerates -1 for both.

A test should check that:
- going inactive releases only the visible rows' quotes,
- subscriptions held elsewhere survive,
- returning to the page restores the visible quotes.